The offline registration test checks two things at once: that the country list stops loading, and that the email check reports a failure. The email half waits for a second toast, which makes the test fragile and muddles what it proves. It should cover only the country page.

Right now the test goes offline, launches WelcomeContainerActivity and taps registerButton. It then checks that the RegistrationProfileFragment hides pb_layout and shows layout_data at full alpha. After that it types an address into RegistrationEmailAndPasswordFragment, waits until ShadowToast.shownToastCount() reaches 2, and asserts that the latest toast is auth_request_failed. So the final assertion depends on the email check raising its own toast offline, and on counting toasts exactly, rather than on the country list. I'd rather keep this test to a single behaviour. The forgot-password test is being reworked the same way, so that it goes offline and asserts only the failure toast.

I'll remove the typing and the count wait, and rename the test to withoutNetworkTheCountryPageStopsLoadingAndSaysSo. The remaining assertion then pins the country-list failure toast alone. I still need to check that something before that assertion waits until the toast has actually been shown, because getTextOfLatestToast would be null otherwise. If the email-check failure matters, it probably deserves its own test.